The codebase refers to the same ad classes through several different packages and names. The ad error type and the logging helper in particular have more than one variant. Everything should use one canonical ad error type, one settings class and one logger, so call sites agree on types and stay consistent.

This store imports AdErrorInfo from ads and AdLog from adsutil. Other files reach for AdError in ads, AdSettings from adclient or adsconfig, and loggers from logging, adslog (as AdsLog) or adutil. The native-ad failure path builds an error through Bq.v, hands it to eh.Q, and posts it inside a qm task. Apart from the import, that typed local is the only place shown here that names the error class. I'm settling on ads.AdError, ads.AdSettings and adutil.AdLog as the canonical set. So the store needs its two imports switched and the local retyped to AdError. I'm keeping the call to Bq.v and the downstream calls as they are.

I still need to check that Bq.v returns AdError and that Q and qm accept it. If they don't, the retype won't compile. I'm not keeping aliases for the old names, because that would leave the split in place. The other files need the same import moves, including the AdsLog calls becoming AdLog. A build is the main check, and a test that makes a native ad fail to load would confirm the error still reaches eh.Q.